DatabaseHelper does not compile. Its import from androidx.annotation and the annotations on its private constructor's context, name and cursor-factory parameters refer to an unclear name, ai, that the androidx annotation library does not provide. The class should build and should mark those three parameters as nullable.

Today DatabaseHelper imports androidx.annotation.ai and puts @ai on the Context, String name and CursorFactory parameters of its private constructor. That constructor passes them straight to super(context, name, factory, version). The name ai is unclear, and androidx.annotation has no annotation by that name, so the file fails to compile. Anything that uses the helper fails with it, such as DatabaseManager and the new Robolectric test that clears DatabaseHelper's instance field through reflection. The fix is to use androidx.annotation.Nullable in the import and on all three parameters.

Nullable fits because SQLiteOpenHelper's own constructor lets context, name and factory be null; a null name gives an in-memory database. NonNull would also compile, but it would claim more than the superclass guarantees. The version int needs no annotation. There is no behaviour change, so the only thing to check is that the module builds and that the test, which starts the SDK and waits for the database to open on the worker thread, passes.